The event model no longer exposes the home and away team ids as plain fields; the model itself now resolves them. The head-to-head page still reads the old fields, so it must take the ids from the model's resolved values, as the standings and tracking code are being made to do.

Right now H2HPageView reads event.teamIdHome and event.teamIdAway in two places. One is when uiEvent is set. The other is a later block that rebinds. Both times the values go straight into bindData alongside uiMeetingHistory. Since the model now resolves these ids through getTeamIdHome() and getTeamIdAway(), those property reads have to become calls to the accessors. I could add a property shim on the model that wraps the accessors, but that keeps two ways to reach the same values. StandingsPageView is switching to the accessors directly, so I do the same here. TrackEvent keeps its own properties, and they just delegate to the accessors.

Nothing else here changes. If the event or its meeting history is null, bindData is still skipped, and the nearby comment says loading is hidden even in that case. Other callers of the old fields still need a look. A test should check that both bind paths pass the accessor values to bindData with home first, then away.